The change-bank screen refers to the MVPArms framework through unclear short names for its app component type, its null-check helper and its activity launcher. It should use the framework's readable public API, so the screen builds against the library and stays maintainable, matching the other screens being brought in line.

Right now ChangeBankActivity imports com.jess.arms.a.i, its component setup method a takes a com.jess.arms.di.a.a, and its launch method a(Intent) calls i.a(intent) and then com.jess.arms.a.a.a(intent). These names are unclear and probably don't match what the library exposes publicly. From how they are used, they read as a null check, a start-activity call and the AppComponent type. I'll switch to Preconditions.checkNotNull, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent. I'll keep the calling order the same: check for null first, then start the activity. I'll also leave the Dagger builder chain alone.

The same swap is needed in the sibling activities and fragments, such as MyPartnerListActivity, ModifySettleActivity and ClientDataActivity, so every screen agrees. I still need to check that the overridden a methods still match the signatures in MyBaseUploadActivity and the framework's view interfaces. The obvious test is that the project compiles. Beyond that, launching a valid intent should open the target screen, and passing null should fail at the precondition check.